WebViewLoader2 still uses the old names: getValue() to read the JavaScript-engine flag and registerHandler() to attach the "/jsLoaded" and "/requestReload" handlers on the engine. Across the codebase, flag reading and engine listener registration are moving to a renamed API. This loader should use the new names so it keeps compiling and working the same way.

Right now the loader reads WebViewFlags.javascriptEngine through getValue() to pick between WebViewBridge and WebViewInstreamAd. It then attaches an EngineLoadedListener for "/jsLoaded" and a ReloadRequestListener for "/requestReload" through registerHandler(). Other code is being moved off the older reader style too; ViewImpressionTracker, for example, now reads flags through GlobalServices.getStorage().get(). So the flag accessor and the engine's registration method are probably being renamed to get() and addListener(). This file has to follow or it will not compile.

I am only renaming calls. The branch on the flag stays the same, and so do the route strings, the listeners, and the MutableRef wiring for the reload listener. I am not moving this flag read onto the storage service in this file. Swapping to get() on the flag object is the smallest edit that matches the new API. I still need to check that addListener behaves like registerHandler did, in particular whether it replaces or stacks a second listener on the same route. A test should confirm that both routes still dispatch to their listeners and that the flag still chooses the correct engine.